When a free-service alert arrives while the app is in the background and the overlay permission is missing, the driver sees nothing at all: no notification, no sheet. The alert should still reach the driver through a notification that brings up the free-service sheet, even on a locked, dark screen. The alert wake-up should actually turn the screen on. Reconnecting the ride socket should not leave an old connection still retrying in the background. Alert sound playback should not break when sounds start and stop in quick succession. The default API address should use https.

The free-sheet branch of the notification code decides between the overlay, starting FreeServiceAlertActivity directly when the app is in the foreground, and nothing else. After logging it always returns, and the log hardcodes notificationPosted as false. That leaves a gap. When the app is in the background and the overlay was not shown, neither path fires and the method returns before the builder is used, so the driver is never told about the ride.

I am not adding a separate notification path. I will build the alert intent once, before the branch. The in-app case still starts the activity. The method returns early only when the overlay or the in-app sheet actually covered the alert. Otherwise it falls through to the existing builder code. There I wrap the same intent in a PendingIntent, using notifId as the request code so that separate alerts don't overwrite each other's extras, plus the existing piFlags. I set it as both the content intent and a full-screen intent, which lets a locked device open the sheet straight away. I also record lastFreeNotifId so the posted notification can be found and cleared later. That field and how it is cleared still need a check in the rest of the class. The log's notificationPosted value should now follow the real outcome, which is true exactly when neither the overlay nor the in-app sheet was shown.

A full-screen alert is not much use if the screen stays dark. The alert wake lock is a PARTIAL_WAKE_LOCK, which keeps the CPU running but never lights the display. I will switch it to SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. The flag is deprecated but still honoured, and it is what turns the screen on when the lock is acquired. The lock stays non-reference-counted, as it is now.

In the socket setup, a fresh socket is created with IO.socket and assigned over the old field. A socket that dropped its connection keeps reconnecting by itself, so repeated connect calls can leave several live sockets, each delivering ride events. Before creating the new one I will call off() to detach its handlers and then close() on the previous socket. Detaching first means the old socket's disconnect handling does not run against state the new socket owns.

Alert sound is racy. playSound and stopAlertSound can run on different threads, for example a socket callback and the main thread. The completion listener also sets mediaPlayer to null unconditionally, so a sound that finishes just after a new one started clears the reference to the new player. That player then can't be stopped and is never released. I will make both methods synchronized on the service. The listener will release its own player and clear the field only if the field still points to that player.

The fallback API base will use https. It is one of several default addresses across the app, so the others still need a look for the same scheme. Tests should pin down three things. First, that a background alert with no overlay posts a notification whose content and full-screen intents open FreeServiceAlertActivity with the ride_id, notif_id, title and body extras, and that the logged flag reports it. Second, that the overlay and in-app cases still post nothing. Third, that completion of a superseded player leaves the current mediaPlayer in place.